The record classes that the protocol session uses expose their contents through one-letter methods such as `i()`, `m()`, `n()`, `k()`, `l()`, `o()`, `a()`, `b()`, `c()`, `f()` and `g()`. Reading the handshake code means looking up what each letter returns. The same letter means different things on different classes, and the same concept has different letters. This makes the session's validation and message-building logic hard to review and easy to get wrong. I want these accessors and mutators to carry descriptive names, with handshake behaviour and wire output unchanged.

Today the session code reads a `ClientKeyExchange` through `i()`, `m()`, `n()`, `l()`, `k()` and `o()`, and a `ClientFinished` through `l()`, `n()`, `m()` and `k()`. It builds outgoing records through `b()`, `c()` and `a()`, reads a session id through `f()`, and gets encoded bytes through `g()`. The bodies behind these are trivial. They return a field such as `keyParams`, `random`, `version`, `extra`, `info`, `authorities`, `signedData`, `certificates`, `attributes` or `signature`, set `suiteCode` or `sessionVersion`, or append a field. The logic is fine, but the names carry no meaning, so every null check and every "throw if present" check in `readServerResponse` and the finished-message verification needs a trip to the record class to understand.

The letters also collide. `n()` is the version field on `ClientKeyExchange` but the certificate array on `ClientFinished`. The protocol version is reached through `n()` in one place and `o()` in another, depending on which key-material component it comes from. In `ClientRecord` it is `o()`, while `ClientKeyExchange` uses `n()`. A reader who learns one class's letters learns the wrong thing for the next. That is the real hazard, more than the terseness.

I'll name each method after the field it exposes. That gives `getKeyParams`, `getRandomField`, `getVersionField`, `getOptionalField`, `getSessionInfo` and `getAuthorities` on the key exchange. It gives `getSignedData`, `getCertificates`, `getAttributes` and `getSignatureEntry` on the finished message, and `getOffered` on `ClientHello`. The builders get `setSuiteCode`, `setSessionVersion` and `addField`, and `AbstractRecord` gets `getSessionId`. I deliberately give the version accessor the same name, `getVersionField`, on both `ClientKeyExchange` and `ClientRecord`, so the two signing-input sites read alike. For `g()` on `AbstractRecord`, I could rename it, but it only forwards to `getEncodedBytes()`. Removing the wrapper and calling `getEncodedBytes()` directly drops a redundant name instead of inventing a second one for the same thing. The `try`/`catch` around the session's own encode call stays as it is.

I am leaving `HandshakeContext`'s letter methods (`v()`, `w()`, `a()`, `d()` and so on) and the key-material accessors `a()`, `b()` and `c()` alone for now. They are a larger surface, and mixing them in would make this harder to verify. That is the next pass.

Beyond the session file, each record class needs its declarations renamed. `ClientRecord.getTrailer()` calls `o()` internally and must follow the rename. Anything else in the project that calls `g()` or `f()` on a record probably exists and needs a look, since those live on the abstract base and are public. `ClientRecord.addField` keeps its special handling for `ProtocolVersion` that records the version field. Only its name changes.

Since this is a pure rename, the check is that the project compiles with no stale references. After that, a handshake run should produce byte-identical client, certificate and finished records. A test should pin down that `buildClientRecord`, the certificate message and `ServerFinished` encode the same fields in the same order as before. It should also check that the validation paths still throw on a missing random field, a missing version field, a present optional field, a missing session info field or an empty authority list, with the same error codes.